The sync code marks issues as removed by writing the bare number 10 into their status column in several places. The meaning lives only in a comment, and other queries rely on that same value to filter those issues out. I want one named value used everywhere so the places cannot drift apart and readers understand the intent.

In SyncIssueFeed, three spots write the literal 10 as an issue's status. The first is the metadata update, where an issue the server says does not exist gets 10 and the others keep their local status from cursor.getInt(2). The second is the else branch of another batch update. The third is removeLocalIssue, which updates a single row through ContentValues. The comment says 10 is the status the other queries in this class filter out. So the number is a contract between writers and readers, and it is spelled out by hand each time.

I'll replace each literal with a named constant, STATUS_REMOVED, on IssueFeed. The contract class already owns CONTENT_URI, so the status belongs beside it and the readers can share it too. If the constant does not exist yet, it must be defined there with the value 10, so that rows already stored keep their meaning. I also need to check the filtering queries, which probably still hard-code 10, and point them at the same constant. Behaviour should not change. A test should confirm that a removed or missing issue ends up with status equal to IssueFeed.STATUS_REMOVED and is excluded by those queries.